In the quiz text-question screen, a blank or whitespace-only answer is still submitted: after trimming it becomes an empty string and gets sent as the student's answer. It should be refused with the empty-answer toast, and nothing should be saved.

In `submit`, the answer is read from `binding.myAnswer.editText`, turned into a string and trimmed, and the `let` block runs whenever that chain is non-null. The empty-answer toast is probably in the elvis branch after the `let`, so it only fires when the editable itself is null. An input of "   " trims to "" and still goes into the block. From there it is checked against the quiz end date and sent. The fix is to filter the trimmed string with `takeIf { it.isNotEmpty() }`, so that a blank answer falls through to the same toast path. I'm not adding a separate check and a separate toast call, which keeps one refusal path. I also update the comment above it.

A test should fill the field with spaces and click submit. It should then check that the toast text is "اجابة فارغة!" and, after idling, that no answer was stored for that question. After that it enters a real answer and confirms that one is saved.